Loading a sprite image from a zip gives callers no sign of whether it worked. If the entry is missing, empty, or cannot be decoded as a bitmap, the call just returns silently and the sprite keeps its old state. Callers need to know when an image failed to load so they can fall back or report it, rather than drawing a blank or stale texture.

Right now `loadFromZip` fetches bytes through `NativeUnzip.getZipedFile`. It returns early if the data is null or empty, and otherwise hands the decoded bitmap to `upload`. `upload` also bails out quietly when `BitmapFactory.decodeByteArray` gives null. Both methods are void, so failure is invisible. In those cases `release()` is never reached, so the sprite's previous texture and its `imageWidth`/`imageHeight` stay as they were. That is exactly why a caller can't tell that anything went wrong.

I'll make both methods return a boolean. It is false on the missing or empty data path and on a null bitmap, and true after `width` and `height` are set. Throwing an exception would force every existing caller to change. A boolean is cheap, and callers that don't care can ignore it. `load` calls `upload` too and probably wants the same treatment, and callers in other files need a look so they act on the result. A test should check three cases: false for a missing entry, false for undecodable bytes, and true with the image's own size for a valid image.